The GeocodeAddress model uses misleading field names. Country data is stored as `stateCode` and `stateName`, the street line is called `roadInfo`, the postal code is `postalCode`, and the coordinates are `lat` and `lng`. Anyone reading or consuming the model can mistake a country for a state. The fields should be renamed to clear, consistent names, such as `countryCode`, `countryName`, `address`, `zipCode`, `latitude` and `longitude`, and every place that builds or reads a GeocodeAddress should be updated to match.

Two mappers build a GeocodeAddress. `Address.toGeocodeAddress()` takes data from the Android-style Address, and `GeocodingResult.resultToGeocodeAddress()` takes it from the Google geocoding result. Both put the country code and country name into `stateCode` and `stateName`. The values are correct but the labels are not, so a caller could treat them as a region or state. I'm renaming the fields in GeocodeAddress itself rather than adding comments or wrapper accessors, because the names are the whole problem and an alias would keep the confusing names alive. Both mappers use named arguments, so I update them to `latitude`, `longitude`, `address`, `zipCode`, `city`, `countryCode` and `countryName`. The values and the lookups by AddressComponentType stay as they are.

The GeocodeAddress class declaration has to change as well. Every reader of its properties probably needs updating too: UI code, serialization and anything that persists these fields. If GeocodeAddress is serialized with explicit JSON keys or stored in a database, renaming the property could break stored data, so that still needs a check. A test should build an address from each source and confirm that the country values end up in `countryCode`/`countryName`, the coordinates in `latitude`/`longitude`, and the postal code in `zipCode`.